The SSO web view loads its session cookies from the stored cookie set, and that set has to survive a process restart. Today nothing checks that, when a later session brings a new session cookie from the server, that cookie is also persisted. A stale cookie on disk would break the SSO portal after a restart. We want a test in SSOWebViewActivityTest that pins this down.

The page gets its cookies from AppUtils.getSsoCookies(), which probably lives in the default shared preferences. The existing tests only cover navigation, such as leaving the portal closing the activity. None of them checks what actually reaches disk after a second session. One likely way this fails is if the stored set is mutated in place. In that case the in-memory view grows, but SharedPreferences sees no change and never writes, so only the first session's cookie persists. I still need to look at how the cookie store writes before I blame that.

The test will run two sessions through MijnTalvenixApplication. Each session clears the caches, re-inits the caching repository and triggers getPerson, so each first call gets a fresh session cookie. After each one it waits via ReplacementServerRule.waitFor until the stored count equals the session number. Waiting for exactly 1, then 2, also asserts that the new cookie is added rather than replacing the old one. Afterwards it reads the package's _preferences.xml directly and asserts that every cookie in getSsoCookies() appears in the file text. Reading the file, and not the in-memory preferences, is the point: the bug would hide behind the cached copy. Running the second session is what matters. The first write likely works either way.